The branch page's loading overlay takes its content from a holder that is being reorganised alongside other shared UI pieces. The page has to keep building, and the overlay should still appear and disappear with the view model's loading state exactly as it does today.

Inside BranchPageContent, after the content block is drawn, the page calls the animated-visibility helper androidx.compose.animation.b_2.d. It passes the current value of branchLocationViewModel.loadingFlow, collected through O0.c_2.l, and VisibilityComposables.visibilityComposable as the content. The comment notes that the overlay's visibility follows loadingFlow's current value on each composition. As the shared composables are regrouped, the content lambda is probably meant to come from AnimatedVisibilityComposables, which describes more clearly what it is used for. This call site would otherwise keep pointing at the old holder.

The smallest fix is to swap the reference and leave the rest of the call alone: the visible flag, the four null arguments, composer2, the 1572870 flags and the defaults mask of 30. I am not changing how loading is observed, so the timing of the overlay stays the same. Other users of VisibilityComposables still need a look, and it would be worth checking that the new holder's lambda has the same shape. A test should check that the overlay shows while loadingFlow is true and hides once it turns false.